When the bank's detail query comes back with a non-success inner ReturnCode, the transaction-detail parser quietly returns an empty list. A caller can't tell that apart from a date range with no transactions, so real failures such as an unknown account get hidden. A failed inner code should instead surface as a detail-parse error that carries the bank's code and message.

Right now DetailImpl reads ReturnCode from the Map element and calls getChildTextTrim("ReturnMsg") but throws the result away. When the code isn't "000000" it returns a new EBBankDetailResponse with the still-empty detailInfos, and the comment says this is on purpose. That is the root of the problem: a failed query is turned into an empty result. I'll keep ReturnMsg in a variable and, on a non-success code, throw through EBExceiptionUtil.serviceException with a localized "query failed" message built from returnCode plus a space plus returnMsg. Because the throw happens inside the existing try, the surrounding handling probably wraps it the same way as the other bad-reply cases, with the outer message "交易明细解析出错。" and my exception as the cause. I still need to confirm that in the catch block.

For tests, the old case that expected an empty list for ReturnCode 100001 has to go, and the test should be renamed so it only covers the no-rows success case. The bad-reply table currently builds every reply with rows(acct, body). I'll change it to take the full reply string, so a bare ReturnCode/ReturnMsg reply fits in. Then I'll add a case asserting that the cause message contains "100001 no acct".